In the thin client's project view drag-and-drop source, the drag-end handler calls the items cast from `ProjectViewItems` `localFiles`. They are project view items, not local files, so the name misleads readers about what moves between client and backend. Rename it to match its type; behaviour stays the same.

Right now the drag-end handler in ThinClientDnDSource casts `dragEvent.attachedObject` to `ThinClientDndAttachedObject.ProjectViewItems` and stores it in a variable named `localFiles`. That variable is then passed to `createProjectViewToClientFsDndRequest` once the drop point, converted from screen coordinates, turns out to lie outside the root pane. The name suggests client-side files. What it actually holds are project view items that are copied *to* the client file system, which is the opposite direction. Anyone reading the handler could get the data flow backwards.

I'll rename it to `projectViewItems` so it matches the cast type and the request factory's purpose. I'm not introducing a wrapper type or restructuring the coroutine. The two uses are the declaration and the single call inside the `Dispatchers.EDT` launch block, and both stay local to this handler. Nothing else in the file needs to change. This is a pure rename, so no new test is needed; existing drag-and-drop behaviour, including the early returns on a successful drop, a null location, or a point inside the frame, stays identical.